Across the app, our view lookups still cast the result of findViewById to TextView, ImageView, ViewGroup and similar types. Now that findViewById is generic and infers its return type from the assignment, these casts are redundant. They clutter the code and the IDE flags them as warnings. We want them gone everywhere, including the order-status screen, the photo pickers, the edit dialog and the order activity. Behaviour should not change. The goal is cleaner code and a quieter lint report that lets real warnings stand out.

In the last-order status fragment, the code looks up statuses_scroll_view_cv with an explicit ViewGroup cast. It also casts status_text_view and shipment_text_view to TextView and status_image_view to ImageView. Since findViewById became a generic method returning T extends View, the compiler infers the target type from the declared variable, so every one of these casts is dead weight. The same pattern repeats in the other fragments and activities: AddPhotoFragment, SelectPhotoFragment, OrderActivity, EditDialog and the rest.

The fix is simply to drop the cast where the result is assigned to a typed local or field. I'm not switching to view binding or a helper lookup method. That would change structure, and the goal here is only to remove noise. Runtime semantics are identical, because the generic version still performs an unchecked cast at the assignment, so a wrong id still fails with a ClassCastException just as before. Null results are unaffected, so checks like statusContainer != null still work. Calls whose result isn't assigned, such as lastActive.findViewById(R.id.tracking_container).setVisibility, already have no cast and stay as they are.

A few places need care. In EditDialog, a cast spans two lines or sits inside extra parentheses, so I'll remove the wrapping parentheses too. Custom types like EditableImageView and ImageLinearLayout still infer correctly. Dialog.findViewById also needs a look, but it's probably generic on the compile SDK in use. No test should be needed beyond compiling cleanly and checking that the screens still inflate.